In the bestiary screen, pressing the radiant toggle (the R key) on a scanned creature's entry does nothing visible: the 3D preview keeps the normal form. The preview creature exists only on the client, and the radiant writer ignores any write that is not on the server side, so the toggle never reaches the model. Players who have scanned a radiant variant should be able to see that form in the preview. A regression test should cover it.

When the preview is drawn, BestiaryScreen asks display(entry) for a living entity. If that entity is a CreatureVisualsHolder, it calls h.visuals().setRadiant(radiantOn). The CreatureVisuals javadoc says every writer does nothing unless the level is server side. setRadiant goes through setFlag, so on the client-only preview creature the flag is dropped. No server ever syncs that entity, so nothing else will set the bit either.

I don't want to loosen the server-side guard on setRadiant or setFlag, because real entities should keep the rule that only the server writes synced state. Instead I'll add a narrow, clearly named writer for previews. It folds FLAG_RADIANT into the current state with VisualsBits.withFlag and writes it through setState, which probably doesn't carry the same guard; I still need to confirm that. The javadoc then names this one exception, and the screen calls it in place of setRadiant. Turning radiant off has to work the same way, so the writer takes the boolean.

The test picks the first radiant entry from BestiaryCatalog and opens the screen. It sends a BestiaryCountsPayload snapshot that marks that entry as scanned, then clicks its portrait draw and presses key 82. It then takes the model from the "entity" draw and checks that its anim has AnimInput.FLAG_RADIANT. Before asserting, it sends an empty snapshot and ticks once, so the later tests start from the empty state they assume.